On the debug screen, the field under the PR button carries no label. Nothing tells a developer that the button reads this field and that it takes either a PR number or an ip:port address. Give the field a visible title that says what it holds.

In DebugFragment the setup wires click listeners onto footerView, iconView and detailsText through DebugButtonClickListener with indices 2 to 4. It then hooks the log checkbox to viewModel.setChatLogEnabled. The contentView field sits under the PR button and holds what that button reads, a PR number or an ip:port. Nothing gives that field a title, so a developer sees an unexplained input. contentView is an EditTextComponent, which has setViewTitle. I'll set its title from a string resource, debug_server_name, during the same setup, and add a short comment on its purpose. The fragment needs an import of com.lorvotro.presentation.R for this, plus the string itself in the resources. Setting the title in code keeps it beside the other debug wiring. Putting it in the layout would depend on how that component reads its XML attributes, which I'd still need to check.

A Robolectric test should launch DebugActivity and check that the shown texts under the debugServerName view include debug_server_name. The same test can also check that the debugUrl EditText's hint equals debug_url_hint, so the address field stays labelled as well.